The rotation tests in LiveActivityTest and SingleLiveActivityTest each spell out the whole portrait/landscape switch themselves. Each one sets the Robolectric qualifiers, copies the activity's configuration, sets the orientation, pushes the configuration change and idles the looper, and does it all twice. The steps are repeated word for word, so the two tests can drift apart or get the order wrong. The rotation step should be written once, so that every rotation test simulates turning the phone in exactly the same way and stays short enough to read.

Today turningThePhoneShowsFullScreenControls and rotationGoesFullScreenAndBack each rotate in the same five steps. They call RuntimeEnvironment.setQualifiers with "+land" or "+port", build a new Configuration from activity.getResources().getConfiguration(), set its orientation, call controller.configurationChange and then idle(). Both tests do this twice, once for landscape and once for portrait. The order matters. The qualifiers must be set before the configuration is copied so the copy reflects the new resources, and idle() has to run afterwards so any posted layout work finishes before the assertions.

LiveTestSupport already holds the shared helpers these tests import statically, such as idle, drag, spread and waitUntil, so that is the natural home. I'll add a helper there that takes the ActivityController and a landscape flag. It reads the activity through controller.get() rather than a test field, since each test class has its own activity reference. It should accept any ActivityController of an Activity subtype so both test classes can pass their own controller. The helper needs the Configuration and ActivityController imports. The test files then drop their Configuration import and statically import the helper.

No behaviour changes. Each test still asserts fullscreenControlBar visible or shown and TitleBar hidden in landscape, then the reverse in portrait. The assertions stay untouched, so they check that the refactor kept the same sequence. Other tests that rotate by hand probably exist and could use the same helper later, but that still needs a look.